On the stop-times screen, if the times for a trayecto are already loaded (for example on a second visit), picking a different day type in the day spinner does nothing. The list should redraw with that day's times, just as it does right after a download.

In the fragment, the day spinner's OnItemSelectedListener is an anonymous class. It is attached only inside the download callback, after the times are stored, so that picking a day never redraws without data. When the trayecto already carries its times, the else branch only sets tipodiaseleccionado to getTipodiahoy() and vueltaseleccionada to 1. It never attaches the listener and never calls cargarPantalla. So on a cached visit, choosing a day has no effect.

I'll move the listener into a field, seleccionTipodia, keeping its behaviour of setting the day and resetting vueltaseleccionada to 1. Both branches then attach the same instance. In the else branch it is safe to attach right away, because the data is present. After that I call cargarPantalla so the already-loaded case draws just like the post-download path, and I fix the stale comment about rows being drawn later. In the existing test I'll add a second visit to the horas tab, select spinner position 1, and wait until the first row's hora reads "08:00".